The filter chip label's row setup is hard to read and maintain. Its measure policy, vertical alignment, modifier materialization, node constructor and node property setters are referenced through short, unclear names like `v.l0_2.b`, `a0.b_2.r`, `a0.a_2.d` and `z0.j_2.f`. A reader cannot tell what each one does without tracing it elsewhere. The same pattern shows up across other screens. These references should use readable, descriptive names while the chip keeps exactly the same layout and recomposition behaviour.

Right now `FilterChipLabel` emits its row by hand. It builds a padded, full-width modifier and gets a measure policy from `v.l0_2.b(v.n_2.d, a0.b_2.r, composer, 54)`. It materializes the modifier through `a0.a_2.d` and takes the node constructor from `z0.j_2.b`. It then writes the measure policy, the composition-local map, the composite key hash and the modifier through `z0.j_2.f`, `e`, `g` and `d`. The logic itself is sound. The trouble is that nothing in those names says which is which, so every read needs a lookup.

I'll send each of them through the bridge layer under a descriptive name. The row measure policy goes through `FoundationBridge.rowMeasurePolicy`, and the alignment argument is written as `Alignment.CenterVertically`. The other calls become `UiBridge.materializeModifier` and `UiBridge.Constructor`, and the setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I'm choosing this over rewriting the block as a plain `Row { }` because the hand-rolled form keeps these pieces in place:
- the applier check,
- the conditional key-hash write,
- the separate replace group around the icon.

The last of those is what keeps slots stable when `showIcon` toggles. The horizontal arrangement is now written as `Arrangement.d`, and I still need to confirm what that argument actually resolves to. The `54` changed-flags value stays as is.

The other composables that emit nodes the same way get the same substitution. That includes the image box in `titledList`, the rent section's side-by-side row, and scope casts such as `RowScope` and `LazyItemScope`. Duplicate imports in those files go too. A test should check that the chip still centers its content vertically, fills the width with the chip padding, and writes the key hash only on insert or when the stored value differs.